The asset pack manager wrapper uses raw types throughout: the download listener field is a plain Object, the pending pack set and callback sets are untyped HashSets and Sets, and the Play Core listeners implement OnCompleteListener, OnSuccessListener and the state update listener without type arguments. Because of this, the code is full of casts and the compiler reports unchecked warnings. The wrapper should use properly parameterized types, so that mistakes surface at compile time and the code reads clearly. Runtime behavior must stay exactly the same, including how status updates, confirmations and queries reach callers.

Right now the wrapper keeps its state in raw containers. downloadListener is typed as Object even though the only thing ever stored there is a DownloadStatusListener, so the fetch path has to cast it back before calling addCallback. pendingPacks is a raw HashSet, and DownloadStatusListener keeps its callbacks in another raw HashSet. That set is cloned into a raw Set in copyCallbacks, handed to StatusUpdateRunnable as a raw Set, and cast to a typed Set inside run before it is iterated.

The Play Core listener implementations are raw as well. DownloadCompleteListener and StatusQueryListener implement OnCompleteListener with no type argument. That means onComplete takes a plain Task, the result has to be cast to AssetPackStates, and packStates() comes back as a raw Map whose values() must be cast to Collection<AssetPackState>. MobileDataConfirmationListener takes onSuccess(Object) and casts to Integer. DownloadStatusListener overrides onStateUpdate(Object) and casts to AssetPackState.

None of these casts can fail today, but they hide the real contracts and generate unchecked warnings. They also mean a wrong type put into a collection would only show up at runtime. The cause is simply that the generic parameters were never written down. The fix is to declare them, not to add more runtime checks.

My approach is to parameterize every use site. downloadListener becomes a DownloadStatusListener and pendingPacks a HashSet<String>. The listeners implement OnCompleteListener<AssetPackStates> and OnSuccessListener<Integer>. onStateUpdate takes AssetPackState, and the map results become Map<String, AssetPackState>. The callback sets and StatusUpdateRunnable get Set<IAssetPackManagerDownloadStatusCallback>. Once these are in place, the casts on getResult, on values() and in the run loop go away, and so does the now-unused Collection import.

The one cast that stays is in copyCallbacks: HashSet.clone() returns Object, so it still needs a cast to Set<IAssetPackManagerDownloadStatusCallback>. I would rather keep clone than switch to new HashSet<>(callbacks). clone produces the same copy-per-post behavior the comment describes, and changing the copying mechanism is outside the scope of a typing cleanup. That cast stays unchecked, which is acceptable. Another option would be to keep Object and widen it later, but that is exactly the looseness I want to remove.

I need to confirm a few things against the library. AssetPackStateUpdateListener has to be declared with AssetPackState as its type parameter, or the new onStateUpdate signature will not override it. registerListener must accept the typed listener. packStates() must actually return Map<String, AssetPackState>. Other code that touches pendingPacks or the listener field should compile unchanged, but it still needs a look. The edge cases are all unchanged in behavior. A failed task still throws RuntimeExecutionException from getResult. The empty-map branch and the status filter that excludes statuses 4, 5 and 0 stay as they are.

Testing should pin down that behavior is identical. A query for a pack still in progress should route into fetch. A failed query should report status 0 with the error code. A successful status query should fill the name, status and error code arrays index-aligned. A mobile data confirmation result should reach its callback. A callback added while updates are being posted should not disturb a delivery that is already in flight. A clean compile without unchecked warnings, apart from the clone cast, is the remaining check.